The tender offer host activity is still tied to the old `BaseFragment`/`BaseTradeFragment` types. The shared trade host now works with plain androidx `Fragment`s, and the other hosts are moving to it. Index 2 should open the tender offer entrust page instead of the old relieve screen. Index 1 keeps the info screen, and every page still receives the launching intent's extras.

Today `createFragment` in this activity returns `BaseFragment` and builds a `BaseTradeFragment` local. Index 1 gives `TenderOfferInfoFragment` and index 2 gives `TenderOfferRelieveFragment`. The extras from `getIntent().getExtras()` are then set as the arguments. Sibling hosts such as the bond business activity and the new offer-repurchase, structured-fund and xwr hosts all override `createFragment` returning androidx `Fragment`. So this override should match them, probably because `TradeBaseFragmentActivity` is being changed in the same way; that still needs a look. I'll switch the return and local types to `Fragment` and drop the old base-class imports. Index 2 becomes `TenderOfferEntrust`. It is referenced without an import, so it presumably lives in this activity's package, and that needs checking.

One edge case stays as it is. An index other than 1 or 2 leaves the local null. If the code after the switch calls `setArguments` on it, as the bond activity does, that would be a null dereference. I'm not changing that here. A test should pin down three things: index 1 yields `TenderOfferInfoFragment`, index 2 yields `TenderOfferEntrust`, and both carry the intent extras as their arguments.